When the app-start test helper opens an activity that finishes itself during onCreate, such as a trampoline or redirect screen, it still drives that activity through start, resume and visible. A device never does that. The helper should follow the lifecycle as a device would, so these screens are tested realistically.

In AppStart, show(Intent) resolves the activity class from the intent's component. It calls Robolectric.buildActivity(type, intent).setup(), which always runs create, start, postCreate, resume and visible. Then it idles the main looper in a loop with short sleeps. On a device, an activity that calls finish() in onCreate never reaches onStart or onResume. Forcing those calls can run code that assumes the activity stays up, such as registering listeners or touching views it never inflated. That gives crashes or side effects that users never see.

So I stop using setup(). I keep the ActivityController from create() and check activity.isFinishing(). Only if the activity is not finishing do I continue with start, postCreate(null), resume and visible. This is the sequence setup() would have run. The looper idling after it stays as it is. A test should open an activity that finishes in onCreate and check that it reports finishing, never reaches the resumed state, and that whatever it launched is still picked up as the next intent.